The JSON adapter for the empty `WalletDTO.Unknown` wallet type is hard to read. It calls reader and writer methods through short, unclear names like `m()`, `A()`, `E1`, `g2`, `E2`, `p()`, `o()` and `P()`, and builds its options through `k_2.a_2.a()`. It should use the readable Moshi `JsonReader`/`JsonWriter` API names so the adapter is understandable and consistent with the other adapters being cleaned up.

Today `WalletDTO_UnknownJsonAdapter` builds an options object with no names. `fromJson` opens the object, loops while there is a next entry, and skips both name and value for every key, since selection always lands on -1. It then closes the object and returns an empty `WalletDTO.Unknown()`. `toJson` rejects null and writes an empty object. The logic is fine. The problem is that the calls go through opaque names, so nobody can tell what `E1` or `g2` does without looking elsewhere. I am mapping each call to its Moshi meaning: `m` is beginObject, `A` is hasNext, `E1` is selectName, `g2` is skipName, `E2` is skipValue and `p` is endObject. On the writer side, `o` is beginObject and `P` is endObject. `k_2.a_2.a()` becomes `JsonReader.Options.of()`, which needs the `JsonReader` import.

Behaviour must stay exactly the same. Options stays empty, unknown keys are still skipped, and the result still carries no data. The parameter types `k_2` and the writer type stay as they are, so it is probably worth checking that they expose these readable method names. The other generated adapters get the same renaming. The comment in `toJson` still mentions `o()` and `P()` and should be updated too. A test should round-trip arbitrary objects to an empty `Unknown`, and write `{}`.